The share flow spreads bare numeric network codes across many classes: 1 Twitter, 2 Facebook, 3 LinkedIn, 5 Instagram and 21 native share. Comments are the only thing tying each number to its network. The broadcast receiver's fallback of 21 is one of them. Replace these magic numbers with named network identifiers so the code reads clearly and the values cannot drift apart between classes.

In the receiver, sendIntent starts networkId at the literal 21 and keeps it when no SharePackage name occurs in the component name. Only an inline comment explains that 21 means native share. The same codes are scattered through the presenter, the fragment, the queue activity and the share activity, and there the numbers are tied to networks only by comments like "codes checked here must match". A typo in any one place would pass silently. The @ShareNetwork annotation already marks these ints, so I expose the codes as named constants on ShareNetwork and switch every use over. I keep the plain int type and do not move to a Java enum, because the annotation, the Kotlin `when` and the Java switch statements all work on ints, and constants need no change in how values are passed or stored.

The values must not change. NATIVE has to stay 21, and TWITTER, FACEBOOK, LINKEDIN and INSTAGRAM have to stay 1, 2, 3 and 5, because deferred posts and API responses probably carry these numbers. The constants have to be compile-time so they are valid as switch cases. A test should check each constant's value and check that an unmatched component name still yields the native code.